When someone taps a live-sale order row, the delegate is told the order was clicked. That tap should instead ask the delegate to cancel the order, getting the same order and row position. Without this, tapping the row cannot start cancelling the order.

OrderItemClick keeps the holder and the LiveSaleOrderListVO it was built with. In onClick it calls holder.delegate.onOrderClick with that data and holder.getBindingAdapterPosition(). The delegate interface, CartActionListener2, is gaining onCancelOrder next to onOrderClick, with the same signature. So the change here is small: point the click at the cancel callback and keep the arguments as they are. I'm keeping onOrderClick on the interface and not replacing it. Other callers probably still use it, and that needs a check before anyone narrows the interface. The class doc comment must name the new target so it stays accurate.

The position is still read when the click happens, not when the holder is bound. It can be RecyclerView.NO_POSITION if the row is being removed. The existing code doesn't guard against that, and I'm not adding a guard here. Every implementer of CartActionListener2 now has to provide onCancelOrder. A test should check that clicking calls onCancelOrder once with the bound order and the current adapter position, and does not call onOrderClick.